The destiny pool fragment no longer builds, because the catch dialog it opens has renamed its alert dialog handle and the views in its layout. The fragment needs updating so the catch popup still shows, tapping its action still opens the reply flow, and the popup then closes.

When a catch result comes back, the fragment builds a DestinyPoolCatchDialog, shows it through dialog.dialog, and wires binding.replyView to onResultDialogAction. That handler may open a DestinyPoolReplyDialog and then dismisses the catch popup through dialog.dialog. The Kotlin dialog now keeps its window in alertDialog, created by DialogUtils.createDialog, and its binding no longer has replyView. The clickable action is now tvDesc. Both references therefore break the build. MessageThreeFragmentCS makes the same switch to alertDialog and tvDesc, so I follow it for consistency rather than adding a compatibility alias on the dialog.

I switch both show and dismiss to alertDialog and attach the listener to tvDesc. DestinyPoolReplyDialog still uses its own .dialog field, so that call stays. onResultDialogAction probably inspects the view it receives, so I still need to check whether it compares against a view id that has also been renamed. A manual test should confirm that tapping tvDesc opens the reply dialog when expected and always closes the catch popup. It should also confirm that ivDestiny is re-enabled afterwards.